When a response file sets a folder variable such as USER_INSTALL_DIR before the magic folders are loaded, that value is overwritten when the installer registers its folders. The user's chosen install directory should survive folder loading and become the folder's path. Otherwise response-file installs ignore the requested location.

Today a customizable magic folder takes over its variable when it registers. Whatever the variable held before, for example a plain string from a response file, is replaced by the folder object, and the folder's path comes only from its own defaults. So a USER_INSTALL_DIR of "/srv/widget" given up front is lost. The fix belongs in CustomizableMF's register. Before handing off to the superclass, it reads the current value through VariableFacade, and if that value is non-null and not already a MagicFolder, it passes it to setPath as a string. The MagicFolder check matters because a value that is already a folder means the folder was registered before. Treating its toString as a path there would be wrong. I keep this in the customizable subclass rather than MagicFolder because only these folders accept a user path.

The test already checks that USER_INSTALL_DIR is an InstallDirMF. It then removes the variable, sets a plain string, and installs a new Installer through LifeCycleManager, which probably re-runs folder registration. Last, it checks that MagicFolder.get(155) reports "/srv/widget". This pins down both halves: the pre-set value wins, and the folder object still ends up registered.